DSinkHandler's transfer-state logging calls spell out every handler state with its full package and class path, e.g. solrafen.transfer.proxy.handler.AbstractDHandler.HandlerState.BLOCK_STARTED. This makes the four logging calls long and hard to read, and it hides which state each call logs. The calls should name the states in the same short form as the rest of the handler code. Logging behaviour, levels and arguments must stay exactly as they are.

DSinkHandler extends AbstractDHandler, and four of its callbacks call logState. Each call names its state with the fully qualified solrafen.transfer.proxy.handler.AbstractDHandler.HandlerState path. The states are BLOCK_STARTED and BLOCK_FINISHED at TRACE, PART_FINISHED at INFO, and ERROR at ERROR with the syslog marker. HandlerState is a nested type of the superclass, so a subclass can already refer to it by its simple name. The long prefix adds nothing and pushes the state name far into the line.

I'll replace each qualified reference with plain HandlerState.X. No import is needed, because the member type is inherited. This is the least invasive option. A static import of the constants would also work, but it would change the file's imports and make BLOCK_STARTED look like a local constant. Writing AbstractDHandler.HandlerState would only shorten the path part-way. Nothing else in these calls changes: the isTraceEnabled, isInfoEnabled and isErrorEnabled guards stay, and so do the argument order and the pError.getMessage() dereference, whose non-null contract is already noted in a comment. I should check that nothing in DSinkHandler or its imports declares its own HandlerState that could shadow the inherited one. If one did, the simple name would bind to the wrong type.

Related cleanups go with this one. In AbstractDHandler, the redundant local size and tmillis copies go away. In TrapDaemon, a needless cast on ctor.newInstance goes away. Neither changes behaviour. A test only needs to confirm that the module compiles and that each callback still logs the same state at the same level.